The media transfer protocol code spells its frame types and NACK reason codes as bare numbers, for example 1 for HELLO, 6 for the ACK and 7 for a NACK. The same numbers are repeated across the receive session, the send session, the pull and original-request sessions and the pull-request helper. A reader has to lean on comments to know what byte 9 or NACK code 4 means, and a typo in one place would quietly break interop between devices. The frame tags and refusal codes should be named in one shared place and used everywhere, with the bytes on the wire unchanged.

Today the receiving side of the media link checks and writes raw byte literals. It expects HELLO as 1, answers with 2, and treats 10, 12 and 11 as the optional gossip, roster and catalog exchanges. It dispatches 8, 9 and 3 as pull request, pull asset and manifest. It answers with 4 for resume-from and 6 for the ACK, loops while frames start with 5, and sends NACKs as frame 7 followed by a numeric code: 1 for an unknown peer, 2 for a hash mismatch, 3 for a bad or missing frame, 4 for an album it does not want, and 5 for an undecodable manifest. The sending, pull and original-request sessions and the pull-request frame helper repeat the same literals on their side. Comments such as "8 = pull-request frame type" and "Frame 7 is a refusal" exist only to decode the numbers.

The root issue is that the protocol vocabulary has no single definition. Each side is written against the other's magic numbers, so agreement between them is by convention. I want one shared set of byte-typed frame-tag constants that every session refers to by name. These should be typed as Byte so comparisons like `hello[0] != FrameType.HELLO` drop the `.toByte()` calls and `byteArrayOf(FrameType.ACK)` works directly. The NACK codes are Int today, because `nack` takes `code: Int` and converts it, so I keep them Int and name them next to the other transfer sizing constants in `TransferSizes`. An enum class is an alternative, but it would force `.value` lookups and a reverse mapping at every comparison and `when` branch. Plain constants keep the call sites as light as they are now and keep the values identical.

The values must not move: 1 HELLO, 2 HELLO_ACK, 3 MANIFEST, 4 RESUME_FROM, 5 CHUNK, 6 ACK, 7 NACK, 8 PULL_REQUEST, 9 PULL_ASSET, 10 PEER_GOSSIP, 11 ALBUM_CATALOG, 12 GROUP_ROSTER. The two uses of NACK code 3 both mean a bad frame: the unknown tag in `dispatch`, and a chunk stream cut short while chunks are still missing. They share one name. The chunk-reading loop strips five leading bytes before opening a chunk (the tag plus the chunk index). That offset is about layout rather than tags, so I leave it alone. The `when` over `helloAck[0]` on the sending side still compiles with constant Byte values as branch conditions, which I need to confirm when I touch it.

This cannot be done in one file. The sender, pull, original-request and pull-request paths each build or check the same frames, and leaving any of them on literals defeats the point. I also need to look for other places that still use these numbers, such as the sender's manifest and chunk code further down and any tests that build frames by hand. Comments that decode a number, like "tag 6 ACK", can stay or be reworded, but they must stay accurate.

Behaviour must be byte-for-byte identical, so tests should pin the wire format rather than the names. A unit test should assert each constant's numeric value against the table above, so a later edit to a constant is caught. A test should assert each NACK code value (1 through 5) too. The existing session round-trip tests should cover HELLO and HELLO_ACK, a pull request ACK, a full push with chunks, and a NACK for an unknown tag. They should keep passing unchanged, showing the two sides still agree.

The control flow stays untouched in every case. A link closed before HELLO still returns an empty list, an unknown tag still yields Refused, and missing chunks still yield NACK 3 and Rejected.